The NewPostActivity listener classes are hard to read. Their parameters and locals carry generic names like paramView and localAnimation, and the comments use raw numbers such as 8 for visibility states. The handlers should read clearly, with behaviour left exactly as it is.

In NewPostActivity$1, the constructor takes paramNewPostActivity and onClick takes paramView. The handler loads the swipe_left animation into localAnimation, resets it, and then, only if geoRelative is non-null, clears any running animation, starts the new one and sets the view to View.GONE. The comment still describes GONE as "(8)". I'll rename the parameters to activity and v and the local to animation, and drop the numeric aside, since the code already uses the View.GONE constant.

Nothing in the logic changes. The null checks on animation and geoRelative stay, and so do the clear-then-start order and the visibility call. The sibling listeners need the same treatment so the whole set stays consistent. That means dialog and which for dialog listeners, and named View or Activity constants where raw 0 appears, such as getVisibility() == 0 and setResult(0). A compile and a quick tap-through of the swipe should be enough, because behaviour is identical.